The custom page view no longer builds. The media, carousel and stock card layouts now give their views different ids, so the generated bindings expose different field names. The analytics dispatcher's shared instance is also reached under a new name. Other screens have already been moved over to these names. The custom page view still refers to the old ones, and that blocks the whole app from compiling.

The fix should bring this view in line with the new names and change nothing the user sees. Carousels, stock cards, media modules and render-error tracking must all behave exactly as they do now.

Today the custom page view inflates several view-binding classes and reaches into them by field name. The media module uses `mediaModuleBinding.mediaView` to bind media and to hook up the full-screen listener. The carousel module uses `titleView`, `subtitleView`, `categoryLabel`, `categoryButton` and `actionText`. The stock card uses `disclaimerView`, `titleView`, `descriptionView`, `colorText` and `timeView`. The card-render failure path calls `AnalyticsDispatcher.instance.trackEvent`. None of these names except `timeView` match what the bindings and the dispatcher now expose. Broadcast detail, feed and quick-link code have already moved to `media`, `title`, `label`, `icon` and `AnalyticsDispatcher.INSTANCE`, so this file is probably one of the last holdouts.

The cause is a renaming in the layouts and in the dispatcher, not a logic change. So the job is a mechanical remap, and I want each old field to land on exactly the view it used to point to. I could restore the old ids in the XML, or add a static `instance` alias on the dispatcher. That would fight the direction the rest of the codebase has already taken and leave two sets of names around. Updating the call sites is cleaner.

The carousel is where a mistake would be silent and costly. The new names are positional and no longer say what each view is for. Here is the mapping:
- `titleView` becomes `primaryText`.
- `subtitleView` becomes `secondaryText`, which holds the item index for non-category carousels.
- `categoryLabel` becomes `tertiaryText`, which holds the item index for category carousels.
- `categoryButton` becomes `actionButton`.
- `actionText` becomes `quaternaryText`, the accent-coloured clickable text.

If I swapped any two of these, everything would still compile, but the wrong view would show for a carousel type. Click handlers could also end up on the wrong element. I have to keep the visibility pattern exactly as it is. For category carousels, `tertiaryText` and `actionButton` are visible and the other two are gone; other types get the reverse. The later override still hides the button or the action text when `currentUser` is null. The light-accent fallback to black text must stay on `quaternaryText`.

The stock card follows the same logic:
- `disclaimerView` becomes `tickerLabel` and keeps the disclaimer click handler.
- `titleView` becomes `tickerSymbol` (card title).
- `descriptionView` becomes `tickerValue` (description).
- `colorText` becomes `tickerChange`, which receives the image URL text and the colour taken from `getPosition()`.

`timeView` keeps its name, so the time formatting line stays as it is. In the media module, `mediaView` becomes `media`. That applies both to the null check and binding, and to the reference passed into `MediaView.openFullscreen`.

Beyond this file, I should search the project for any other users of these binding classes, or of `AnalyticsDispatcher.instance`, that still use the old names. I should also confirm the layout ids line up with the names I'm relying on, especially the carousel's ordinal ones. The `FullScreenChromeClient.FullScreenListener` reference already matches the import used elsewhere, so it likely needs nothing.

For tests, compiling is the first gate, but it won't catch a swapped mapping. A UI or Robolectric test should render a category carousel and a non-category carousel, with and without a signed-in user, and check which of the four views are visible and which one carries the item index. A stock card test should check that the change text receives the position colour and that tapping the label opens the disclaimer. A render-error case should confirm the analytics event is still sent with its "Reason" attribute.